FillPainter carries its own private null-safe colour equality helper just to decide whether two painters match. That duplicates a general comparison the shared render utilities should provide, and one-off copies like this tend to drift apart. Painter matching should rely on the common null-safe comparison. Its behaviour must stay exactly as it is, including when either colour is null.

Today `matches` returns false as soon as any of these differ: the colour pair's `style`, the pair's first or second colour, the `picture` reference, or the colour-list count. It then compares each list entry's colour. All colour checks go through the private `same(Color, Color)`. That helper treats two nulls as equal, a single null as unequal, and otherwise defers to `Color.equals`. Nothing about it is specific to painters. So I want `matches` to call `CompareUtil.isEqual` from `app.render.common.util` and drop `same` entirely. I'll also break the long condition so the style and each colour comparison sit on their own lines and read clearly.

Before switching, I still need to check that `CompareUtil.isEqual` accepts `Color` arguments. It must keep the same null handling and must not fall back to reference identity. If it differs on either point, painter matching would quietly change. The style and picture checks stay as they are: `!=` on the style, and reference comparison on the picture. After removing the helper, I'll make sure nothing else in the class still calls `same`.

The existing matching tests should keep passing unchanged. I'd add a case where the first or second colour is null on one painter only, which should not match. Another case should have it null on both, which should match.